The program screen's code carries casts that add nothing: the app resources and the colour state list it reads are cast to the types they already have, and the first entry of the program info's fsps list is cast to Fsps each time its mid is read. These casts produce compiler and lint warnings and make the mid lookups hard to read. The code should read these values directly, with no warnings and no change in behaviour, including the fallback mid of "12345".

In setTextColor I cast getBaseContext().getResources() to Resources and resource.getColorStateList(id) to ColorStateList. Both calls already return those types, so the casts are pure noise and can go without any effect at runtime. The null check on csl and textView stays as it is.

The two places that work out mid are where the real reason lies. Each checks that getPinfos() and getFsps() are non-null and the list is not empty, then casts get(0) to Fsps to call getMid(), once in the Utils.isEmpty test and again in the assignment. The cast is needed only if getFsps() hands back a raw or untyped list. I want that list typed with Fsps where the program info class declares it, so get(0) already yields an Fsps. That fixes it at the source. Keeping the casts, or copying get(0) into a local Fsps, would leave the raw type and its unchecked warnings everywhere else the list is used. Once both mid sites drop the cast, this file probably no longer names Fsps at all, so its import goes too. I still need to check the other callers of getFsps() and whatever fills that list, since they have to agree with the typed declaration. The short-circuit order of the checks stays the same, so an empty or missing list still falls through to "12345".

No behaviour should change, so a test mainly needs to pin down the mid choice: a first entry with a mid yields that mid, while a null pinfos, null or empty fsps, or an empty mid yields "12345". A clean build with no cast or unchecked warnings in this code is the other check.